The order tab's tests leave two list behaviours unguarded. First, a user who has scrolled the current month's consumption orders past the first page and then picks another month in the date picker should get that month from its first page, with the right header total. They should not get a continuation at a later page, which would leave the list empty or wrong. Second, with no network, both the consumption list and a merchant's collection list should offer the network-error row to tap and retry. Both need regression tests so they stay fixed.

The order tab tests open the tab through a private `orderTab()` helper. It builds and sets up a `HomeActivity` itself, clicks `tab_order`, and returns the fragment, so the activity controller never reaches the test. A test therefore cannot pause and resume the home screen, and it cannot hold on to the activity after the tab opens. I split the helper: the no-argument form keeps its behaviour and delegates to an overload that takes a ready `HomeActivity`. Existing callers stay as they are, and a new test can build the controller itself and keep it.

For the month-switch case I need about a page and a bit of data. I create eleven one-yuan orders dated today and one 99.00 order in January 2020. The cost list first holds 10 rows. After `pullUp` it holds 11, and the header's `tv_month_cost` reads "11.00". That pins the state where the list's page counter has moved past the first page. Next I open the chooser via `ll_choose_date`, set the year and month wheels to 2020 and 1, and confirm with "确定". The header should read "2020年01月", the cost should become "99.00", and the adapter should hold exactly one row. If the fragment kept its advanced page number when the month changed, the January request would probably ask for a later page. It would then come back empty and the total would never match, so checking both the total and the row count is what matters.

Setting the wheels needs a way to find the `NumberPicker`s inside the dialog's decor view. `EarningsTest` already has a recursive `wheels` helper, but it is private. Making it public and importing it is cleaner than writing a second copy. I also import `pullUp` from `MallTest`, which needs a check that it is reachable from this package the way `row` and `adapter` already are.

For the offline case the user needs a shop with state "0", set under the `server` lock, so that the collection-orders page exists next to the consumption one. I first wait until both pages show `ll_no_data`, which means both have finished their first load. Then I clear the active network on the shadow `ConnectivityManager` and run `pause().resume()` on the controller I kept. This relies on the lists reloading on resume, which is probably how they refresh today, though it still needs a look. The cost page should then have "网络错误，点击重试" in row 1, with row 0 presumably the header. Next I switch to the second tab through the sliding tabs' title view 1 and expect the same text in the income list's row 1. Switching tabs also checks that the error row survives on a page that was not on screen when the reload happened.

Edge cases worth keeping in mind: the January order sits far outside the current month, so it cannot appear on today's pages and inflate the first total. Wait conditions compare exact sizes rather than "at least", so an extra page or a duplicate row would be caught. The offline test waits on both empty states together so that neither list is still loading when the network is cut.

Other tests in the order package gain coverage alongside this, and any production fixes these tests expose live in the fragments rather than here. This file only needs the helper overload, the new imports, and the two tests.